When a store application is filled in by tapping rows in the area dialog with a real finger touch, the submitted application does not carry the chosen area and business circle codes. Only the adcode is checked today. The application should record the selected area and business circle, so the backend receives the full location choice and not just the city.

Right now the settled-store test picks province, city and district through a tapRow helper on the dialog's recyclers. That probably calls the click handler directly, so it never shows whether a real touch on a row view works. The test then checks that the tv_city label reads "Demo City-Central-Central Square" and that the stored app has adcode "110100". It never checks the area or areachird fields. My guess is that the touch path, or the code that builds the submitted application, drops the middle and last selections. The display text alone is not enough evidence.

I'll have the test tap each recycler's first child with Ui.touch and a 60 delay, so the dialog goes through its real touch handling. I'll also assert that the saved app has area "11" and areachird "111" next to the adcode. The field name areachird looks odd, but it has to match the key the backend expects. The dialog's row listeners and the code that builds the submission still need a look, and probably a fix, so that these codes get kept and sent.